The service callback that handles device registration is written against an interface with unclear names: d<DeviceResponse>, with two methods both called a, and a response type r whose fields are a and b. Nobody can tell at a glance which method handles a reply and which handles a failure, or what a.a() or b means. It should behave as an ordinary Retrofit callback. The access token should still be saved and reported to the receiver as before, so device registration keeps working and the code is readable and maintainable alongside the other network callbacks.

Today AccessTokenCallback implements d<DeviceResponse>. One a method takes r<DeviceResponse>. It checks itemListsResponse.a.a() for success and reads the payload through itemListsResponse.b. The other a method takes a Throwable. The two methods are told apart only by their parameter types. Behaviour is simple. On success with a responseCode of exactly 200, it stores the token in preferences under SharedPrefKeys.accessToken. Then, if receiver is not null, it sends 1100 with response_code and access_token. A failure sends 666 with the throwable's message under "exception", and that message may be null.

I'm switching to retrofit2.Callback, Call and Response, as the sibling callbacks (ProfileCallback and the repositories) are doing. onResponse replaces the first a, with isSuccessful() and body() in place of a.a() and b. onFailure replaces the Throwable overload. The new signatures also receive the Call, which the body ignores. I'm not adding a wrapper or adapter around the old types. That would keep the opaque names alive and leave this class out of step with the rest of the codebase.

The token is read from data.accessKey rather than data.accessToken. I still need to confirm that DeviceResponse's data class actually exposes accessKey. The 200 check, the save-before-notify order, saving when receiver is null, and the 666 failure path all stay as they are. The non-200 and non-success branches only change in how they read the response. A test should pin several cases. A successful 200 body stores the token and sends 1100 with matching response_code and access_token. A 200 body with a null receiver still stores the token. A non-200 body does not store it. onFailure sends 666 carrying the throwable's message, including when that message is null.